The post-record handler for mesh neighbors creates a new stranded AP, together with its first detecting AP, in two separate places: once for a known Lrad that has no associated switch, and once for a neighbor that is missing from the Lrad table. The two copies are nearly identical but have drifted apart in comments and indentation. Any future fix to how stranded APs are recorded would have to be made twice. I want one shared way of creating these records, with the persisted data and the save order unchanged for both cases.

Today there are two catch blocks for ObjectNotFoundException that each build a new LradMeshStrandedAp and a new LradMeshStrandedDetectingAp. The first runs when the neighbor is a known Lrad whose getAssociatedSwitch() is null, and it sets state 0. The second runs when the neighbor is not in the stranded table at all, and it sets state 1. Apart from that, both do the same work. They set the MAC address on both records and stamp firstSeen and lastSeen with the poll time. They take the detecting MAC from the reporting lrad and the link SNR from lradMeshNeighbors. They clear the delete flag and link the parent. Then both call ConfigurationService to add the stranded AP, add the detecting AP, attach the child to the parent's collection, and update the parent. The copies differ only in the MAC source (neighborLrad.getMacAddress() versus lradMeshNeighbors.getMacAddressNeigh()), the state value, and their comments. The second copy's indentation mixes tabs and spaces.

I'll pull the shared sequence into a private static method. It takes the MAC address, the state, the reporting lrad, the lradMeshNeighbors record and the time. Passing the MAC as a string rather than a Lrad object matters. In the second path there is no Lrad for the neighbor, because the point is that it is missing from the Lrad table. A helper that took neighborLrad would not fit that path. Passing state as a parameter keeps the two meanings visible at each call site, and the javadoc records what 0 and 1 mean. I keep the order of the ConfigurationService calls exactly as it is. The existing comment says the stranded AP must be added first because the detecting AP refers to its ID. The old note that state "starts at 1" only holds for one caller, so the shared comment mentions only the timestamps.

The helper declares throws Exception, since the ConfigurationService calls it wraps could already throw from those catch blocks. A throw from inside a catch block is not handled by its sibling catch (Exception e). So exceptions from these calls already escape the first site's try statement, and that stays the same. Whether the enclosing method declares or catches them still needs a look. The behavior should be the same as before. The second site sits inside a try with a finally, and that structure stays as it is.

In the first site, the guarding if loses its braces and now has a single statement as its body. I'll make sure nothing else was meant to fall under that condition. The stranded AP must still be created only when getAssociatedSwitch() is null. The method's final return true is untouched. So is the comment noting that every path returning there returns true, including those where the inner catch swallowed a failure.

No other files need to change. The helper uses only types the class already imports or references: Lrad, LradMeshNeighbors, the two stranded entity classes and ConfigurationService. The method is static because it relies on no instance state.

A test should pin down both entry points. For a known neighbor Lrad with no associated switch, the stranded AP should be saved with state 0 and the neighbor Lrad's MAC. For a neighbor absent from the Lrad table, the state should be 1 and the MAC should come from getMacAddressNeigh(). In both cases the detecting AP should carry the same MAC, the reporting lrad's MAC as its detecting MAC, the neighbor link SNR, equal firstSeen and lastSeen set to the poll time, and a false delete flag. The test should also confirm the call order on ConfigurationService: add the parent, add the child, then update the parent with the child in its collection. Finally, a neighbor Lrad that does have an associated switch should produce no stranded record.